Ride summaries can't be built from a vehicle's stored Tyre readings. The summary code reads a sensor address, primary and secondary values, and a wheel location code, and the stored-reading record has none of these. Summaries should list a ride's saved readings grouped by sensor and wheel.

Today ParcelableTyreRecord is a data class over ChartPoint. Its only alias is questionable, which mirrors flagged for the calibration screen. RideReporter reads readings through sensorAddress, primaryValue and secondaryValue, and it groups them by sensor and a location code. So I will expose @JvmField aliases for sensorId, pressure and temperature under those names, following the questionable pattern, rather than rename the primary properties that other screens already use. The location code becomes a var position that defaults to -1. A new secondary constructor sets it from a stored Tyre row. That constructor passes 0, false and null for the remaining primary arguments, matching how SampleRepository.loadPage builds each row from its SELECT.

Position stays out of the primary constructor, so it is not part of equals and hashCode. I think that is acceptable, but it deserves a check. A test should load a page and confirm that position is the row's location, the aliases equal the underlying fields, and live records keep -1.